When the server sends back a login-email answer that is not valid JSON, or a body with no "status" or "code", the auth job fails without telling anyone. The app waiting for the result never hears back, so the progress sheet stays open indefinitely. Such a request should fail cleanly, close the progress sheet and leave the user on the login page.

Right now the doWork path reads the op ordinal, runs the request and posts an AuthResponse through AuthOpRequest.setResponse. Any exception goes to the catch block, which only returns Result.failure(). A garbled body makes new JSONObject throw, and a missing "status" or "code" makes getString or getInt throw. Either way nothing is posted, and the LiveData the UI observes stays pending. The cleanest fix is to lift op out of the try so the catch can see it. If it is known, the catch posts a failed AuthResponse with getError(op) and the timestamp. I would rather not wrap each JSON call, because this one place also covers other unexpected throws.

When the ordinal is missing or out of range, op stays null. There is no op to answer for, so the catch should stay silent. Timestamp is assigned inside the try after op. An exception thrown between those two steps would post with whatever value timestamp already had, so that order needs a look. The comment that says a missing key fails without a response must be updated. A test should serve a truncated "[" body and check that the authProgress sheet closes while the page stays LoginFragment.